In PinInputKt, the effect callback and the PIN field's keyboard done action go through a generic shared ActionLambda, and the restart block goes through a generic RestartLambda keyed by a byte. This makes it hard to see what each callback does. Each should have a named, self-describing class of its own, with the same behaviour as today.

Today PinInputEffect remembers an ActionLambda(scheduler, 5) as its effect body and registers RestartLambda(scheduler, i, 6) as the scope's restart block. The PIN field remembers ActionLambda(onComplete, 9) for the keyboard done action. Each shared class dispatches on a magic byte, so a reader has to work out what kind 5, 6 or 9 means. I'll add a PinInputActions class that covers both uses of the callback. Kind 5 is the effect's two-argument coroutine body, which runs the callback once and does not suspend. Kind 9 is the one-argument keyboard action, which runs the completion callback. Any other kind throws an IllegalStateException that names it, so a mismatched pairing fails loudly. The restart block gets its own PinInputEffectRestart, which drops the byte and calls PinInputEffect with changed | 1 passed through SourceDecoder.mixBits.

I'm keeping kinds 5 and 9 inside one class rather than splitting them, because both wrap the same kind of Function0 callback. The byte arguments at the call sites stay as they are. The remember logic is unchanged: a new instance is created only when the key changed or the stored value is empty. Other uses of ActionLambda and RestartLambda probably still exist elsewhere and need a look before anything is removed. A test should check three things. The effect runs the scheduler once. The done action calls onComplete. A restart recomposes with the caller's flags plus the forced bit.